Our account tests cover signing in at app start and cover a token refresh that fails because another device took the account. Nothing covers what the user actually experiences in that second case. When an account-scoped call comes back saying the account is in use elsewhere, the app should show the re-login dialog. If the user agrees, the app should sign in again and the original call should finish. I want a test that drives this end to end from a normal app start, so that regressions in the multi-device prompt and the silent re-login get caught.

Today `appStartSignsInAndHandsTheUserResourceToHome` does everything inline. It marks the user notice as agreed, resolves the launch intent, builds the launcher activity, waits for the next started activity and builds the home from it. The multi-device scenario exists only lower down. In the refresh test, an OkHttp request posts to `api/login/simple-auth` with a different `Device-Id`, and then `refreshAccountToken` is asserted to fail with `MultiDeviceUseOneAccountException`. That checks the service's error mapping, not the prompt-and-retry path a real user goes through.

The new test needs the same app-start sequence, so I'll pull it into a helper that returns the home activity. While doing that I'll make the device look like it has a network. The home probably loads its data only when connectivity says so. Starting from the test `Application`, I'll get the `ConnectivityManager`, build a `NetworkCapabilities` through Robolectric's shadow with the internet capability and Wi-Fi transport, and attach it to the active network. This has to happen before the launcher is built, so it belongs inside the helper rather than in each test. The existing start test keeps its assertions and just calls the helper.

The "another device signs in" request is also needed twice now, so it becomes a small helper that takes the ssoid. The refresh test switches to it with identical behaviour: same URL, same header, and it still asserts the response is successful.

The new test goes like this. Sign in as `sso-multi`, start the home, wait for `accountResourceData` so the initial sign-in has settled, and remember the current account. Then sign the account in from the other device. An AuthMarker call such as `syncAccountResourceInfo` should then get the 210/40105 response, and the app should raise a dialog and suspend until the user answers. I considered calling it with `runBlocking` on the test thread. That would likely deadlock, because the dialog is shown on the main looper and the test thread is the one that would have to click. So the call runs on a background thread and puts its `Result` into an `AtomicReference`. The test thread polls `ShadowDialog.getLatestDialog()` for a showing dialog and clicks the positive button, which I'm assuming has id `IdRes.btnPositive`; that id still needs a check against the dialog layout. After the click, the test waits for the result and calls `getOrThrow`, so a failed retry fails the test.

What the test should pin down is that the retried call succeeds and the stored token differs from the one held before. A token change shows a genuine new sign-in happened rather than the old session being kept. I'm assuming `waitFor` idles the main looper while it polls. If it doesn't, the dialog never appears and the call never returns, so I need to confirm how `waitFor` behaves before relying on it. The wait is also a failure mode in its own right: if the dialog never shows, the test fails with a clear message rather than hanging.

Edge cases: `getLatestDialog` could return a stale, dismissed dialog from app start, such as the user-notice prompt. Filtering on `isShowing` handles that. The background thread leaks if the test fails early, which is acceptable in a test.